Three things go wrong on the complete-profile screen. After a profile is submitted with a valid invitation code and the screen closes, the company list on the home screen does not show the new company. If the user switches to "no invitation code" and then back to "have invitation code" with the same valid code, the screen should show the have-code form again: the delivery address list, without the no-code company name field. Downloading the authorisation letter only shows the saved file's path in a toast. The letter should open instead, with a success message.

Today every callback in this activity is an inline lambda. Each of the three image pickers (ID card front, ID card back, signature) takes the first chosen image's `oPath` and uploads it with `completeInfoModel.uploadSingleFile`. On success it stores the returned `gid`, sets the preview with `Uri.fromFile(File(path))` and shows the delete button. The invitation-code lookup has its own lambda. On success it stores `mCompanyInfo`, fills `tvHaveCodeCompanyName`, shows `llHaveCodeCompanyName` and `llDeliveryAddress`, and calls `getCompanyAddressList` only when `fCompanyCode` is non-null. On failure it clears `mCompanyInfo` and toasts the error. Submit success just calls `finish()`. The no-invite-code PDF download dismisses loading and toasts `file.absolutePath`, and on error it dismisses loading and toasts the message.

None of these lambdas does what the user now needs. Submit success finishes without telling the home screen anything, so its company list probably keeps stale data until something else reloads it. The code-lookup success only switches have-code views on. It never hides no-code views such as `llNoCodeCompanyName`, and never makes sure `rvHaveDelivery` is visible. So after toggling the radio buttons the screen can probably end up in a mixed state. I still need to check how the radio handlers reuse `mCompanyInfo`. The download path reaches the user only as a raw file path.

Adding refresh, view toggling and opening a file inline would make these lambdas large. The click listeners and the request blocks are already nested deeply. So I will move each callback into its own small class that takes the activity: `IdCardBeforeSelectedAction`, `IdCardAfterSelectedAction`, `SignImageSelectedCallback`, `CompanyInfoLoadedCallback`, `CompanyInfoErrorCallback`, `SubmitConfirmSuccessCallback`, `DownloadSuccessCallback` and `DownloadFailureCallback`. Each behaviour then has a name and a place to grow. The three upload flows stay separate, because each writes a different id field and different views. The preview code moves out with them, so this file no longer needs the `Uri` and `File` imports. The submit `onFailed` is small and stays inline.

The behaviour worth keeping has to survive the move. A picker that returns no path must do nothing. An upload that fails must leave the stored id unchanged. A company with no code still skips the address request, so `mAllAddressList` keeps its earlier contents. A rejected code still nulls `mCompanyInfo`, so submit and download report an invalid code. A failed submit keeps the activity open with every input in place. Both download callbacks must still dismiss the loading started before `userPoiDownloadOpProxyPdfForNoInviteCode`. If the success callback fails to dismiss it, the spinner stays stuck. The request and download callbacks get the activity through `this@CompleteInfoAddActivity`, which matters inside the request builder where `this` means something else.

The comment above the download block has to change: it should say the saved file is opened rather than its path shown. Opening the file probably needs a content URI under the external cache and an intent that a viewer can handle. I still need to check how the model names and stores the file. The home refresh on submit needs some signal the home screen listens to, and I have to confirm what that screen already observes.

The tests should pin down three things. In the invitation-code flow, launch the home screen first. After the code resolves, tap "no code" and then "have code", and wait for `rvHaveDelivery` to be visible and `llNoCodeCompanyName` to be gone. After confirm, wait until the activity is finishing and the home `rvCompany` adapter shows two companies. In the download flow, the next started screen with data should be the opened letter, and the toast should read "下载成功". The file named by that URI's last path segment in the external cache should contain the company name, which replaces the old check that read the file at the toasted path.